The upgrade-equipment alert loads its own copy of the alert texture atlas every time one is created, and it never releases that copy. Opening the alert repeatedly piles up duplicate textures in memory. The alert should use the atlas the game already manages centrally, so each opening costs no extra texture memory.

Right now UpgradeEquipmentAlert sets its atlas field by building a new TextureAtlas from Gdx.files.internal("msgdata/data/dialog/alert_all.txt"). Each instance therefore loads the atlas pages afresh. In libGDX that means new GPU textures, which stay allocated unless dispose is called, and I don't see this field being disposed. The fix is to take the atlas from Assets.getAlertAtlas(), which probably returns a cached atlas for the same alert sheet. I still need to confirm that it points to the same file and that its regions have the names this class looks up.

Because the atlas becomes shared, this alert must never dispose it. I'll check the rest of the class, including the reload path from AlertReloadListener, for any dispose call on atlas. The Gdx import then has no other use in the file, so it goes. A test should open and close the alert several times and check that every instance gets the same atlas object and that the texture count stays flat.